The KDoc on ScheduleChecker and its isWithinSchedule function is written in Indonesian, while inline comments in the same file, such as "A disabled schedule never blocks.", are in English. The docs should read in English so every contributor can follow what the schedule check and its parameters mean.

This is a documentation-only change. The object comment and the function comment describe enabled, startHour, endHour (both 0-23) and scheduleDays in Indonesian. The object summary is also awkwardly worded: "selesai" reads as "finished" where "falls within" is meant. The same translation is happening in other places, such as the comments in LogManager, so this file should match. I am translating the meaning rather than word for word, and I keep each parameter's documented range and the stated day mapping of Monday = 1 through Sunday = 7 exactly as they are.

That mapping differs from the raw Calendar.DAY_OF_WEEK numbering, so I should check that the function body really does the conversion the comment describes. I am not changing the body, though. No signature or logic changes, so nothing else has to move and no new test is needed. Building the project and running the existing schedule checks is enough to confirm nothing shifted.